Saving a new transfer from the transfer editor no longer fits the editor, which now holds a real record: the edited transfer and its rows of transaction entries. The insert routine still expects the old invoice and line-item shapes and helpers the editor no longer offers, so new transfers cannot be stored. Saving should build one receipt per row: header fields from the transfer as the user has edited it, amounts, rates and fee from each row. The editor should then be told the transfer was updated, so its summary and follow-up state stay correct.

Right now InsertTransferCoroutine.invokeSuspend fetches the current invoice through a static TransferEditorActivity.getCurrentInvoice(activity). It walks the transfer list casting each entry to LineItem and fills a Receipt per item. It reads quantity, channel, amount, fee, low, high and mid from the item, and name, code, kind, memo, zone, country, retries, version and priority from the invoice. At the end it calls TransferEditorActivity.updateSummary. The editor used to be an empty shell. It now has public lateinit fields transferEditorVo (as stored or prefilled) and uiTransferEditorVo (as edited), and its rows are CyLayoutTransaction entities. Against that activity this routine reads state that no longer exists under those names, and it casts to the wrong row type.

I want the header fields taken from uiTransferEditorVo. The receipt should reflect what the user typed, not the stored original. TransferUpdateTask also reads this.activity.uiTransferEditorVo directly. I could add a static accessor wrapper on the activity to keep the old call shape, but the field is already public. A wrapper would only be a second name for the same thing, and the two coroutines would diverge. For the same reason I cast the rows to CyLayoutTransaction and do not convert them into LineItem first, since the activity and the update task both work with that type.

The field mapping is the bulk of the work, and I take it straight from the new names. count comes from trDate, channel from trMemo, amount from trAmount, fee from trFee. low, high and mid come from trForeign, trLocalRate and trForeignRate. On the header side, name, code and kind come from trType, trCode1 and trCode2, and memo and zone from trFrom and trTo. country, retries, version and priority come from cyType, cyDay, cyNumber and cyStart. TransferUpdateTask pairs the same row fields (trDate, trAmount, trFee, trForeign, trLocalRate, trForeignRate), which backs up the row side. The header pairings rest on InvoiceRecord's field order, and I should check each type matches the receipt field before trusting it. The format helper becomes Formatting.FormatUtils instead of FormatUtils.Companion. The update call becomes TransferEditorActivity.onTransferUpdated with the same arguments: count, memo joined with zone by a comma, and status. I still need to confirm the activity exposes onTransferUpdated in a form this Java class can call statically. The cast on create's result goes through Object so the compiler accepts it whatever create is declared to return.

Several behaviours must survive unchanged. A null App.userId becomes an empty string before ids are built. buildIds has to return at least as many ids as there are rows, or the indexing throws. Every receipt's status is buildIds[0], which ties the batch together, while each reference is its own id. level is i + 1, so rows are numbered from 1 in list order. The kind filter still falls back to "%" when kind is empty. An empty row list would make buildIds[0] a risk, so I should see whether the caller can ever pass one.

Beyond this file, the editor's other handlers (TransferUpdateTask, AttachAsyncDataCoroutine and the Transfer* listeners) move to the same fields and types. The import of the removed LineItem has to go everywhere. I should also check that nothing else still calls getCurrentInvoice or updateSummary.

A test should feed three CyLayoutTransaction rows and a filled uiTransferEditorVo. It should check that the references are ids[0], ids[1] and ids[2], that status is ids[0] on all three, and that levels are 1, 2 and 3. It should check each mapped field lands in the right receipt field, especially header fields coming from the edited record rather than the stored one. It should also check that onTransferUpdated receives count, "memo,zone" and status, and that a null user id still yields enough ids.